The application component has no way to hand out the menu-selection data access object. Code and tests that look it up through the entry point cannot reach the stored menu items or observe changes to them. The component should expose that DAO, backed by one shared app database.

Today ApplicationComponentImpl only holds the App and a double-checked ServiceConfig provider. Nothing builds a Room database, and ApplicationComponent declares no accessor for AppDao. So an entry-point lookup like the one the new data-layer test does with b.k(app, ApplicationComponent::class.java).appDao() has nothing to call. I am adding appDao() to the interface, and the implementation has to satisfy it. I'll keep the existing pattern and wrap a provider in DoubleCheck.provider, so the database is built lazily and only once per component. Building it in the constructor lets the lambda capture app, which Room.databaseBuilder needs as the context, with AppDatabase.class and the file name "xfancd.db". appDao() then returns appDatabaseProvider.get().getDao().

The point of the singleton is that every caller shares one database and one invalidation tracker. That way writes show up in observing flows. The test should check exactly that: inserts, updates and deletes through the DAO must reach observeMultiSelectCount, observeSingleSelect and observeAllMenuItems. AppDatabase_Impl is probably also gaining accessors for the schema delegate and still needs a look.